When saving a viewed image to storage, a read error partway through the copy is swallowed, the loop keeps going, and the source file is then deleted anyway. The result can be a truncated copy with the original gone. A failed copy should leave the source file in place.

Right now the copy loop in Activity_ViewImage catches an IOException from is.read, sets read to 0 and carries on. That makes it try again, or spin, on a broken stream. Whatever happens, once the loop ends and the streams are closed, the code calls from.delete() and falls back to FileUtils.removeFile(from) if that fails. So a partial copy always costs us the original. The fix is to record whether the copy finished. On a read exception I mark it as failed and break out of the loop. Both delete paths only run when the copy succeeded.

I'd rather use a flag than return early from the catch, because the stream-closing code and the type handling after it should still run. I'm not sure whether the output file should be cleaned up on failure. That needs a look at how the caller uses the destination. A test should throw mid-read and check that the source still exists. It should also check that a normal copy still deletes the source.